The task dispatch plugin has small readability problems that make it harder to maintain. One statement ends with a stray double semicolon. One control lookup has a redundant cast. In the user-selection callback, the local names `data`, `e` and `eg` say nothing about what they hold. The wanted outcome is a cleanup with no change in behaviour: remove the noise and give these variables names that describe the selected users and the entry grid. This is part of a wider tidy-up of the initialisation-scheme plugins, so the style should match there too.

In TaskDispatchPlugin the entry property-change handling reads `stepid` for the row into `stepIdLong`, and that statement carries an empty extra semicolon. It compiles, but it looks like an editing slip. `createStepLabels` casts the result of `this.getControl(STEP_PANEL_AP)` to `Container`. The closed-callback code already fetches the entry grid without a cast (`EntryGrid eg=this.getControl(TASK_ENTRY)`), which suggests `getControl` is generic and the cast can go. The companion plugins are dropping the same kind of cast on `getControl` for `BillList` and `FilterGrid`, so I'm following that pattern.

The closed-callback code takes the returned `ListSelectedRowCollection`, maps each primary key to a `Long` user id, and then reads the selected rows of the task entry grid. I'll rename `data` to `selectedUsers`, the lambda parameter `e` to `selectedUser`, and `eg` to `entryGrid`. The logic stays exactly as it is. It still returns early when the return data is null, still takes `userIdList.get(0)` as the single user, and still loops over the rows from `getSelectRows()`. Nothing else in that block refers to the old names after the renames, but I'll check that no later code in the method still uses `eg` or `data`.

The alternative would be a broader rewrite of this callback. I'm deliberately not touching behaviour here. An empty selection reaching `get(0)` is a separate question from this cleanup. No test should change its result: dispatching with selected users should assign the same charge users to the same rows as before. A compile check plus a quick run of selecting users in the dispatch form is enough to confirm it.